The entrust form accepts almost any phone number. Today a single digit gets past the check, so invalid numbers reach submission. The form should reject numbers that are too short for a mobile number and show the existing "请输入正确手机号" toast. Also, the fragment keeps its view bindings after its view is destroyed, and they should be released along with the view.

The submit validation checks `TextUtils.isEmpty(phoneNum) || phoneNum.length() < 1`. The length part adds nothing beyond the emptiness test, so any non-empty string passes. The threshold was probably meant to be 11, the length of a mainland mobile number, since the error text asks for a correct phone number. I'm raising the bound to 11 and keeping the same toast and early return. This is only a length check. It doesn't verify that the input is digits or starts with 1; whether `et_phone` restricts its input type still needs a look in the layout. A test should pin that 10 characters are rejected and 11 are accepted.

While I'm in this fragment, `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. The bound views then outlive the fragment's view, for example on the back stack. I'll store the returned `Unbinder` and, in a new `onDestroyView`, call `unbind()` after `super` and null out the field. The null guard covers a teardown where binding never ran.

Unbinding also nulls the `@BindView` fields. Code that runs after `onDestroyView`, such as presenter callbacks or the list filled in `onViewCreated`, probably needs checking so it doesn't touch those fields.